The collapsible module's expand/collapse arrow misbehaves after its row is scrolled away and back. Once a view holder has been rebound, one tap can flip the section more than once and end up in the wrong state. A row that returns to the screen without being rebound can stop reacting to taps at all. Each tap should flip the section exactly once, however the row was recycled.

Today `bind` calls `collapsibleVM.withCollapsibleModuleModel(item).visibilitySubject.subscribeObservable { toggleExpanded() }` and never drops the earlier subscription. Each rebind of a recycled holder stacks another listener, so one toggle event from the presenter runs `toggleExpanded()` several times, and an even count looks like no change. There is also the reverse case. The subscriptions are probably disposed when the view detaches, through the `SubscribeBridge` plumbing, which I still need to confirm. RecyclerView can reattach a cached view without calling `bind`, and then nothing is listening.

I'll move the subscription into one helper that calls `dispose()` first and then subscribes, so at most one listener is live. `bind` uses it. An `OnAttachStateChangeListener` on `binding.root` also uses it, resubscribing on attach with `currentItem.value` when that value exists. Detach does nothing. Because the helper always disposes first, an attach that directly follows a bind only replaces the subscription and never doubles it. I have to check that `dispose()` clears only this holder's subscriptions and that `currentItem` is set before the first attach. A test should bind the same holder twice, emit one toggle and expect one flip, then detach and reattach without rebinding and expect a toggle to still land.